The recent-share cache calls methods on its JSON reader and type tokens whose names (c, l0, e) are unclear and probably do not match the Gson library the project builds against. If so, the cache does not compile, so recent shares cannot be saved or looked up. The three lookups (by id and share type, all entries, and by id) and the save should work on the regular Gson API. The stored file should stay a JSON array that the readers walk one entry at a time, and entries without a unique id should still be skipped.

All three readers in RecentShareCache open the file as a UTF-8 reader and wrap it in a JsonReader. They call c() to enter what should be the top-level array, then loop while l0() is true and deserialize each element as a RecentShare. The type for that comes from a TypeToken subclass through e(). The writer builds an ArrayList<RecentShare> type the same way and serializes the whole list. The logic is fine, but the method names are unclear. Other files in the project import com.google.gson.Gson and com.google.gson.reflect.TypeToken and call getType(), so these short names probably do not resolve.

The fix is to use Gson's own streaming and reflection names. Entering the array becomes beginArray(), the loop condition becomes hasNext(), and the type lookups become getType(). I am keeping the streaming read rather than switching the readers to a single fromJson into a list. Streaming lets each reader filter as it goes, and it matches the comment on the writer saying the file holds an array that readers walk entry by entry. A bulk read would change memory use and error behaviour for no reason.

The filters stay as they are. In the id-and-type lookup, the null check on getUniqueId() comes first, so entries without an id are skipped instead of throwing. The id-only lookup and the full listing also leave out entries whose id is null. An empty or malformed file would make beginArray() throw. I still need to check how the surrounding code handles that, and I am not changing it here. The other readers and writers of recent-share data, and any remaining calls with similar short names elsewhere, probably need the same look.

A test should write a list of RecentShare objects through the save path and read them back through each of the three readers. It should check that matching by id, and by id together with share type, returns exactly the expected entries. It should also confirm that an entry with a null unique id is left out of every result without an exception.